The test helper that starts a new game only presses OK a fixed number of times and then waits. It cannot get through a story that opens menus or choices. Tests need a way to play a running script through to its end as a player would, and to run a single script line directly, so that story, shop and walking tests can be written.

Today newGame in Play presses FIRE while game.delayStart holds, at most ten times. It then waits, up to a limit, for the animator to reach state 5 with scriptWaits false. That only works if the opening story is nothing but narration. Once the first scripts show message boxes, timed boxes, dialog text or an activeMenu, nothing answers them, so the wait runs out. The new story tests also need to answer the elder's choice and then play the rest, so the helper has to be callable on its own, with a step budget.

I'll loop up to a given number of steps and stop once the animator is in state 5 and nothing waits. On each step, if anything answerable is open (msgDialog, timedOpen, dialogText, delayStart or activeMenu), I press FIRE; otherwise I tick once, so pans, moves and image animations run out. newGame then calls this with 300 steps.

I'll also add a line helper for tests. It takes text in the packer's form: a hex opcode, a space, then the fields. It turns that into the opcode char followed by the fields and hands it to animator.execute.

Tests should pin down that the title leads to /4.s with its actors loaded. They should also check that the elder's choice changes gold and the party.